The profile screens in the library UI package no longer build. Several imports point at classes that either do not exist or live somewhere else now: the profile updater, the shared compose helpers and the state-update lambda. Two more are unused, and the collection list's initial value does not infer a type. The profile screen should compile again and keep its current behaviour.

The file imports app.profile.ProfileUpdater, app.ui.compose.ComposeHelpers and app.signup.StateUpdateLambda. It also imports ComposeScreensKt and app.bookshelf.ui.ProfileContentLambda, which nothing in the body seems to use. The helpers the body actually relies on probably live in app.ui.shared.UiComposables. The updater role is probably filled by app.profile.HistoryConsentManager, and the state-update lambda by LocaleStateUpdate in this same package. I could rename every use in the body, but I'd rather import these classes under the old names with "as" aliases. The screen code then stays exactly as it is and the fix stays small. I'll drop the two unused imports outright.

The collectAsState call for viewModel.collectionList is passed a bare emptyList(), and the compiler probably can't infer the element type from it. I'll give it an explicit Any? element type, the same way the login screen's new provider-list state is typed. I still need to confirm that each aliased class has the members and signatures the body calls on the old names. The test that matters is that the module compiles and the profile screen renders with an empty collection list and the default profile.